Screens and helpers across the app downcast view-model members before using them, e.g. casting `pharmaciesLiveData` to `MutableLiveData` or `state` to a concrete state class. These casts are noise and fail only at runtime. Use the members directly, with the compiler checking the types.

In the pharmacy filter fragment, I observe `viewModel.pharmaciesLiveData` only after casting it to `MutableLiveData`. The companion `FilterClickListener` does the same cast to assign `.value`. The same pattern repeats elsewhere: fragments and helpers cast `viewModel.state` to `PromotionsState`, `OrderDetailsState`, `MainState` and others, and comments warn that a mismatch throws `ClassCastException`. The cause is probably that the view models, or their base, expose these members under a broader declared type. I expect the declared types are being narrowed alongside this, but I still need to confirm that in each view model.

Once the declared types are precise, the casts are redundant. I drop them instead of switching to safe casts with `as?`. A safe cast would hide a wrong type as a silent null, while the declared type lets the compiler reject a mismatch. Observing needs only `LiveData`, so the fragment works unchanged. `FilterClickListener` still assigns `.value`, though, so `pharmaciesLiveData` must stay declared mutable. The `MutableLiveData` imports become unused and go. The comments about cast failures are now stale and need a look. A compile of every touched module is the main check. A test should confirm that the filter clicks still push the updated pharmacy list to the adapter.